Activity request and result codes in the task screens are raw integers such as 108, 109, 110, 112 and 113, scattered across fragments and activities. Their meaning is unclear, and one mistyped or reused number silently breaks result handling between screens. They should be named values defined in a single place.

Today the result handler in TasksFragment switches on bare literals. It treats 108 and 110 as a submitted approval, which needs data. It treats 109 as a decline and returns early if data is null. 112 reloads the tasks, and 113 handles a submitted presentation, which also needs data. The screens that produce these results set the same literals: TaskNoteFragment uses 108, SelectReasonFragment 109 and UpdateAwardLevelFragment 110. TaskDetailsActivity forwards 109 and 110 unchanged. Nothing ties each sender to its receiver, so the pairing is only as reliable as someone's memory of the numbers.

I'll reference named constants under ActivityUtil.ActivityRequests. Putting them there keeps them next to the existing navigation helpers that already take request codes. Each name must keep exactly the integer it replaces, because senders and receivers change together. If a value shifted, the data-required branches would stop matching and the results would be dropped. The when branches stay identical in behaviour, including the data!! assumptions and the early return for a missing decline result. Other literal users, such as 100, 102–104, 106 and 107, should move to the same object. A test should check that each constant equals its previous number.